RegisterActivity carries leftovers that mislead readers. It has an onCreate override whose only job is to bind views, which probably repeats what its base activity already does. The wechatLogin comment says WeChat's answer reaches a wxapi.WXEntryActivity, but the app has no such activity. Remove the redundant code and make the comment describe what actually happens.

Right now RegisterActivity overrides onCreate just to call super and then ButterKnife.bind(this). The @BindView and @OnClick wiring probably already happens in BaseActivity2. If so, this second bind only repeats that work, and it misleads anyone reading the class. Before I drop it, I need to confirm that BaseActivity2 really binds after setting the layout. If it doesn't, removing the override would leave the bound views null. Once the override is gone, the Bundle and ButterKnife imports are unused, so they go too. The class still needs BindView and OnClick.

The wechatLogin doc claims WeChat's reply lands in wxapi.WXEntryActivity. No such activity exists, so the reply is simply not handled. I'll say that plainly rather than promise a callback. The comment also names Constants.LOGIN_TYPE_BY_WECHAT, and I'm dropping that reference because nothing in the app handles the reply. A test should open RegisterActivity and check that its bound views and click handlers still work.